The fee section of the rescue order detail screen (the mileage row, the surcharge row and its item lines, and the payment/settlement row) emits its layout nodes through helper calls whose names, such as j0.W_2.i and F.m_2.r, s and t, say nothing about what they do. Anyone reading or debugging this composable cannot tell what each step does. I want these calls to use clearly named, shared equivalents, consistent with the other screens that build rows the same way. What renders on screen and how recomposition behaves must stay exactly as it is now.

The fee content lambda builds several rows by hand, and each follows the same sequence. It reads the compound key hash and the current composition local map, in three of the rows gets the ComposeUiNode constructor, and turns the row's modifier into a ComposableLambdaImpl through j0.W_2.i. It checks that the applier has the expected type, sets the measure policy and locals with Updater.set, and writes the composite key hash through F.m_2.r, but only when inserting or when the remembered value differs. It then runs the materialized content through F.m_2.s with a SkippableUpdater and the key 2058660585. At the end of each row, F.m_2.t closes the groups with four boolean flags. The logic is correct. The trouble is that the names are unclear: nothing at the call site says which step is the modifier materializer, which writes the key hash, and which closes groups.

For the modifier step I can call the Compose layout API directly. LayoutKt.modifierMaterializerOf takes a Modifier and gives back the same kind of lambda. That means importing androidx.compose.ui.layout.LayoutKt, and no extra wrapper is needed. The other three steps are small glue routines specific to this code, so I plan to route them through one shared runtime.Helpers class with descriptive names: updateKeyHash, materialize and endGroups. The other option is to inline their bodies at every row. That would add a lot of noise to a file that already repeats the same block five times, and the sibling composables (PhotoRequirementItemRow, OrderActionContent2, DictSelectionPanel) are moving to the same helpers. One shared name keeps all of them consistent.

This needs to be a pure rename. Each call keeps its arguments in the same order. updateKeyHash still receives the key twice, the composer, and the setCompositeKey function for that row. materialize still receives 0, the lambda, a new SkippableUpdater, the composer and 2058660585. I still need to confirm that the Helpers bodies match what the old F.m_2 routines did, because a wrong group start or end here would misalign the slot table only at runtime.

The endGroups flags are the edge case to watch. Most rows close with false, false, true, false, but the per-item surcharge row inside the loop closes with false, true, false, false. That row sits inside its own replaceable group and has a different group nesting, so each call site's flags must be copied as they are and not normalized. The surrounding composer.endReplaceableGroup calls, the conditional edit buttons that depend on the order state, and the blank-name fallback from item name to item code stay untouched. The hasApplier check is reused across rows in some places and recomputed in others, and that also stays as it is.

Beyond this file, every other composable that uses the same unclear calls has to switch over the same way, or the codebase ends up with two spellings of the same operation. The Helpers class itself has to exist with signatures that accept these argument types, including the composite key passed as an int here and as a boxed value in some sibling files. Once all callers have moved, the old helpers probably have no remaining users, which is worth checking afterwards.

A test should render the fee content for an order with surcharge items, including one with a blank name, and check that the mileage values, the surcharge total, each item line (with the code shown for the blank-named one) and the settlement row all appear as before. It should also trigger a recomposition, for example by changing the order's amounts, to confirm the key-hash and group handling still keep the node tree stable with no crash from a group imbalance.